When the callback dispatcher handles kind 10 for a shelf book, it needs to know whether that book is new to the reader, but a shelf book exposes no such information. The book's own "what's new" flag for its scrapbook should be what the dispatcher sees.

Today ShelfBook only stores the constructor values: scrapbook, occasion, shelf, links, notes, lists, photos, pages, last, news, cover, chat and lastSaidAt. CallbackDispatcher kind 10 reads the book as details.isNew, and nothing on ShelfBook answers to that. I don't want the dispatcher to dig into the news value itself. Instead I'll give ShelfBook a final `details` object with a single `isNew` boolean, filled once in the constructor from the `whatsNew` argument's `scrapbook` flag. Nothing else seems to supply newness, so the news flag is the only source, and I'll say that in the doc comment. Other dispatcher kinds also get members under the names they write, such as the slot's state and the view model's error alias, so this fits the same pattern.

Because `details` is derived and final, it mirrors the news flag as it is at construction. I'll leave toString as it is. I still need to check whether equals and hashCode should ignore the field. A null `whatsNew` would now throw in the constructor, so I should confirm that callers never pass one. A test should build books with the scrapbook news flag set true and false, check `details.isNew` each time, and check that kind 10 dispatch acts on it.